The video editor tool tests begin from a free-run allowance that the test writes into the store itself, not the state a real new user reaches after opening the app. They should start the way a fresh install does, so they check real first-launch behaviour.

Right now makeVideo in VideoEditorToolsTest writes 3 under "MAX_TIMES" through MmkvStore.putValue, and its comment calls that the server's allowance. The app probably never stores that value on its own path. Other test classes seed their state differently, through FunctionSwitchObserver's failure fallback, so the suites disagree about where a run starts. A new shared AppStart.agree() helper goes through the path a new user takes: it clears the keys a previous start left behind, since MmkvStore survives between tests in the Robolectric sandbox. It then opens SpalshActivity, taps Agree on the privacy dialog, and waits until the splash itself has stored "MAX_TIMES".

I'll replace the direct write with that one call. The hand-written value pins a number the app never picks, while the splash path keeps the test honest if that start-up path changes. makeVideo already throws Exception, so agree's InterruptedException needs nothing more. The MmkvStore import can go if nothing else here uses it, which still needs a look. The existing tests here should keep passing after a real start. The helper's wait is capped at 30 seconds, so a start-up that never stores the value doesn't hang the run. If that happens, the tests go on without it and may fail in a confusing way.